The chart code has two misspelled names: the data-setup method `iniChartData` and the `ChartConfig.getSlideingLine` factory. The typos spread to every fragment, activity, helper tool and doc comment that uses them. They should be spelled correctly everywhere, without changing behaviour, so the chart API reads clearly and is easier to find.

Right now the abstract local chart fragment declares a protected `iniChartData` that sets `mDays` from `mType`, for example 7 for type 1. Its line-chart setup calls `ChartConfig.getSlideingLine()` to get a new `SlidingLine`. The same two misspellings appear in the other chart base fragments, in the static tools `AssetLineChatTool` and `BillLineChatTool`, and in the callers `BillDetailActivity` and `ChartItemFragment`. I'm renaming them to `initChartData` and `getSlidingLine` in one go and not adding deprecated aliases. Both are internal to the app. Keeping the old names beside the new ones would just leave the typo in use.

Every override and call site has to change at the same time. Otherwise subclasses of the base fragments would fail to compile, or they would quietly add a new method instead of overriding. Several Javadoc and inline comments mention `iniChartData` by name, and I'm updating those as well. The `AssetLineChatTool` and `BillLineChatTool` class names are misspelled too, but I'm leaving them as they are for now. The only check needed is that the project compiles and that the charts look the same as before.